The WalletConnect bridge on the Android side has variable names that mislead. The error callbacks passed to SignClient.respond call their argument `onError`, which reads like a callback rather than the error value it holds. The parameter objects built for session update and session extend are both named `init`, as though they were initialisation params. I want these names to say what each value actually is, so the method-call handler is easier to read and review. Behaviour must not change.

In the method-call handler, the two branches that answer a session request each build a JsonRpcError or a JsonRpcResult, wrap it in Sign.Params.Response, and pass it to SignClient.respond with a success lambda and a trailing error lambda. That error lambda names its parameter `onError` and reads `onError.throwable.message`. The name suggests a handler, but the value is the error object the client delivers. The sessionUpdate branch builds a Sign.Params.Update, and the "Extend" branch builds a Sign.Params.Extend from the string in call.arguments. Both store the result in a local called `init`, which is probably a leftover from copying an initialisation branch, and says nothing about what the value holds.

My plan is a local rename. The respond error lambdas take `error`, the same name the update and extend error lambdas in this handler already use. The Update params become `update` and the Extend params become `extend`. I am not inlining the params into the calls. Keeping a named local keeps the multi-line Update construction readable and follows the existing style. Every name is block-local, so nothing outside these branches depends on it. The `extend` local only shadows Kotlin's naming in its own scope, and SignClient.extend is still called on the client object, so nothing clashes. Some other Kotlin files are being tidied in other ways in the same pass, but they need nothing from this one.

Nothing observable changes. The status codes ("500"), the result.success(null) calls and the message strings stay identical. No new test is needed. It is enough that the module compiles and that the existing respond, sessionUpdate and Extend calls still reach success or error as before.